The operator controller is still wired to the old history model, which keeps a flat list of entries and saves only the last finished operation. The rest of the calculator now treats history as the RPN stack itself, with its own parser for stack values. The controller should start from the stored history items, persist the whole stack (not a single entry) when a pending operation result is first read, and parse stack values with the current element parser. That way the history a user sees and restores matches the stack the calculator works on.

Right now the controller builds its OperationStack from HistoryManager.getInstance().getEntries(). When it needs the latest value, it checks calculator.pendingSave. If that is set, it clears the flag, takes the last HistoryEntry from calculator.operations, hands that one entry to HistoryManager.save, and parses its value with ValueParser.parse. Otherwise it parses the last operation's value directly. All of this assumes history is a list of HistoryEntry objects saved one at a time, and that no longer fits the stack-based history the other parts now use.

I'm switching the controller to that model. The OperationStack gets History.getInstance().getItems(). The flag becomes lastWasOperation and the list becomes calculator.stack. On the first read after an operation, I save the entire stack through History.getInstance().writer.saveRpnStack(calculator.stack, context) instead of a single entry. Context is already held in the controller, taken from the display, so I can pass it along. I persist the whole stack rather than the last element so that what is written is exactly what the calculator holds, with no separate entry list to keep in sync. The package name for History and RPNStackEntry is short and unclear, but I import them from there. Values go through ElementParser.parseElement and are cast to Value, as before.

The stack seems to hold a more general element type, so I cast the last element to RPNStackEntry before reading .value. If anything else can sit on top, that cast will fail, and I need to check what OperationStack pushes. Taking size() - 1 on an empty stack would also throw, as it already does on the list today. Whether a caller guards against that still needs a look. Tests should check three things. After an operation, the first read saves the stack once and clears lastWasOperation. A second read does not save again. The parsed result equals the top entry's value in both branches.